Every screen repeats the same code to turn its view model's ShowSnackbar events into snackbar messages, and the copies have drifted. The upgrade screen shows each message without holding up its event collection, while the others wait inline. All screens should behave the same way.

Today UpgradeScreen collects viewModel.stateFlowWrapper in a LaunchedEffect. For each ShowSnackbar it launches a child coroutine that calls snackbars.host.showSnackbar with the resolved uiText. DiscountScreen, CartScreen, ShopScreen and the orders ScreenEffect call showSnackbar straight inside collect, so their collection probably stalls until each message is done. I want one shared suspend helper that takes the event flow, the RequestSerializer and the Context. The launch-per-event form here looks like the better model, so the helper probably runs on a CoroutineScope receiver. That lets each LaunchedEffect body call it directly. ScreenEffect's block is a plain suspend lambda, so it needs a coroutineScope wrapper there. Once the helper owns the launch, this file no longer needs its kotlinx.coroutines.launch import.

The helper should keep the filter on ShowSnackbar and let every other event pass through untouched. CartScreen must still send CartAction.Poll before it starts collecting. Tests should check three things: a ShowSnackbar reaches snackbars.host with the right text, other events show nothing, and a message that is still showing does not stop later events from being collected.